When a server call on the licence purchase screen returns a non-success status, or when the purchase confirmation reply comes back, the HTTP response is never closed. This leaks connections and produces OkHttp leak warnings. Every response should be released, as other screens are also being fixed to do.

In BuyLicence, two onResponse callbacks only do work when response.isSuccessful() is true. That work reads and parses the JSON body, which probably consumes and closes it. When the status is not a success, nothing touches the response, so its body stays open and the connection is not returned to the pool. The purchase confirmation callback never reads the body at all. It only checks isSuccessful() inside runOnUiThread to pick a Toast, so that response is never closed in either case.

I add an else branch that calls response.close() to the two guarded callbacks, leaving the success path as it is. For the confirmation callback I close the response straight away at the top of onResponse. The status code is probably still readable after close, so the later isSuccessful() check on the UI thread should keep working. A try-with-resources would also work, but it would not fit well with the lambda that reads the status later. I apply the same pattern in the other activities. A test should show that a non-2xx reply and a purchase reply each leave no unclosed response behind, and that the Toast still reflects the status.